The rating screen, like several other screens and the worker list adapter, is written against single-letter names that say nothing: it extends `e`, sets its toolbar with `a(toolbar)`, sets the title through chains like `d().a().a(...)`, loads images through a type `h`, and gets analytics through `ds.a(...).g_3`. Nobody can tell what these calls do without digging, so the code is hard to maintain or change. The screen should use the ordinary, readable support-library, Volley and Firebase Analytics APIs, and behave exactly as it does now.

Today `RateActivity` extends a class called `e`. In `onCreate` it passes its toolbar to `a(...)` and sets the title to `R.string.rate_head` through `d().a().a(...)`. If that throws, it prints the exception and sets `R.string.error` instead. It then makes a bare `d().a()` call whose result is discarded, and calls `d().a().a(true)`. The profile image is loaded through `h` with `h.a(profileImage)` as the listener. The analytics handle comes from `ds.a(this).g_3`, and the click handler logs "sign_up" through `analytics.a(...)`. The behaviour reads as a normal action-bar activity with Volley image loading and Firebase events, but none of the names show that.

I'm mapping each call to the API it plainly corresponds to. `e` becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. The title calls become `getSupportActionBar().setTitle`, and the boolean call becomes `setDisplayHomeAsUpEnabled(true)`. `h` becomes Volley's `ImageLoader`, used through `get` with `ImageLoader.getImageListener(profileImage, 0, 0)`. The analytics handle becomes `FirebaseAnalytics.getInstance`, and events go through `logEvent`. The bare `d().a()` does nothing useful, so I drop it rather than keep a meaningless `getSupportActionBar()` call.

I'm not restructuring anything else. The try/catch fallback for the title stays as it is, even though the fallback call can itself throw. The empty-URL check that skips loading and leaves the default image stays. The "sign_up" event name and the bundle keys stay the same, including "RATEING", so existing analytics reports keep working. The listener uses 0 for the default and error image resources. It's unclear which defaults `h.a(profileImage)` applied, so I should check that nothing visible changes.

The same pattern appears in `WorkerAdapter`, `RateSuccessActivity`, `SplashScreen`, `TehsilActivity`, `SearchWorkActivity` and `ForgotPassFragment`, which uses the fragment classes. I'll convert them all in the same way so every caller agrees on the types. `AppController.getImageLoader()` must return Volley's `ImageLoader` for these assignments to compile, and that still needs a look. Tests should pin down the following:
- the toolbar is the support action bar, titled `rate_head` with home-as-up enabled;
- an image request is made only when the URL is non-empty;
- pressing the button logs "sign_up" with the worker mobile, rating and RATE_GIVEN values.